The test classes carry catalogue codes that mean nothing to a reader. There are codes like "B1-B16" and "D1-D11" in the class Javadoc and "// B5"-style comments above each test method. They point to a numbering scheme that lives nowhere in the code, and they fall out of date whenever tests are added, split or moved. Some block placements also pass a bare `3` as the update flag, which hides what that argument does. The tests should describe themselves through their names and plain Javadoc, and block-update flags should be readable.

Right now each test class opens with a Javadoc that starts with a code range: "B1-B16: RPG classes, their XP and skills…" in ClassesTest, "D1-D11: the farm animals." in FarmAnimalsTest, "A1-A3" in LoadAndCommandsTest, "G1-G4" in ClientDrawingTest, and "F1-F11" in WorldTest. Every @Test method then has a one-line comment with its code, such as "// B9" above climb or "// F10" above generatedFishingRodRecipeCrafts. Those codes tie the tests to an outside list. Anyone reading only the code can't tell what "B12" means, and the method names dash, stealth and nightVision already say it better.

The other problem is the literal `3` passed as the flags argument to host.level.setBlock. In ClassesTest it appears when the test builds the water pond for the farmer fishing check and the oak-log column in climb, and in FarmAnimalsTest for the oak fence line in cowChargeAndRamAttack. Minecraft defines Block.UPDATE_ALL for that value, which means notify neighbours and send to clients. Using the constant says why the flag is there without changing what the calls do. It also needs `net.minecraft.world.level.block.Block` imported next to Blocks in each file that uses it.

I considered the options. I could keep the codes and write down the scheme somewhere, but that keeps two things that must stay in step, and the codes already add nothing over the method names. I could swap the comments for @DisplayName annotations, but the method names are already descriptive, so more annotations are just noise. The plainest fix is to drop the codes entirely. The Javadoc keeps its descriptive sentence with the code prefix removed and the first letter capitalised, for example "The farm animals." and "Crops, world generation, loot, trades, brewing, the recipe and the creative tab."

Scope matters here. The same prefixes and per-method markers run through LoadAndCommandsTest, ClientDrawingTest and WorldTest, and probably other test classes as well. Leaving any of them behind would keep the scheme half alive, so I have to search every test source for the code comments and for other bare `3` setBlock flags, not just the files I first opened. I should also check whether an assertion message or a helper names a code like "B5". If one does, the text needs rewording and not just deleting. Ordinary comments, such as the one above the pond about the bobber going under, stay because they explain behaviour.

There is nothing in the edge cases that changes behaviour. Block.UPDATE_ALL equals 3, so the world each test builds is identical. The comment removals don't touch the bodies of classBook, warriorPassivesAndEquipmentWeight, layingBroodingHatching or the rest. The only risk is a compile failure from a missing import in a file where I add the constant, and building the test sources will catch that.

No new test is needed. What has to hold is that the full suite still compiles and passes with the same set of test methods, which shows the edit changes documentation only. After that, a repo-wide search for the old "// X<n>" markers and for setBlock calls with a literal `3` should find nothing left.